Capturing a screenshot of a view that has never been laid out, one whose width or height is still 0, fails because creating the bitmap throws on a zero size. The failure can also leave an empty or partial file on disk under the screenshot's name. A view with no size yet should be captured at the size of its content. When a capture fails anyway, no broken file should be left behind for later code to pick up. The error itself should still reach the caller.

captureView currently measures an off-screen view (withoutShowing) with EXACTLY specs built from w and h, presumably the view's current size. It then creates the bitmap from those same w and h. When a dimension is 0, the EXACTLY spec pins the view at 0, and Bitmap.createBitmap throws on the zero size. The existing comment even says so. In saveScreenshot the FileOutputStream is opened before captureView runs. An exception therefore leaves a freshly created, empty file on disk, even though the key is only recorded after a successful write.

For a dimension that is 0, I'll measure with an UNSPECIFIED spec so the view reports its content size, and keep EXACTLY when the dimension is positive so sized views behave as before. Each axis is handled on its own, because one can be 0 while the other isn't. Once layout has run, the bitmap has to follow the laid-out size, so I'll create it from view.width and view.height instead of w and h. For views that are showing, that is probably the same as w and h. A view whose content is itself empty would still measure to 0 and still throw, and I let that surface.

In saveScreenshot I'll wrap the write in a try/catch on Throwable that deletes the file and rethrows. Callers still see the failure, and no half-written PNG stays around. Tests should check three things: an unlaid-out view with content produces a bitmap of its measured size, an already-sized view keeps its size, and a failing capture leaves no file and records no key.